The static initializer of the text_hard form builds dozens of nameless ModuleMethod thunks, and every one spells its null name as "(Object) null". The clutter hides what actually differs between the lines, which is the selector number and whether a name is given. I would like these constructions to read cleanly, with a plain null where no name is wanted, matching how the named wrappers are written. Behaviour must not change: each thunk keeps its selector, its zero argument count and its null name, and the source-location property on the null-value thunk stays as it is.

Right now the end of the static setup creates a long run of ModuleMethod objects against $instance. Most are nameless zero-argument thunks: nullValueThunk with selector 18, formPropsThunk, and the ReplInit/Init pairs for each component, from the horizontal arrangements and buttons through the answers, NEXT and the three sounds, up to selector 60. Each passes "(Object) null" as the name. The click wrappers such as 返回$Click and 答案1$Click pass a symbol instead, and $define passes the string "$define". The comments above the block say that the selectors must stay distinct and that property thunks carry null names, so those are the invariants I have to keep.

The cast exists to pin overload resolution when an argument is a bare null. Whether it is doing that here depends on the ModuleMethod constructors. The calls take four arguments, a module body, an int selector, a name and an int argument-count code. If only one four-argument constructor exists, a plain null resolves to it without ambiguity, and the cast is noise. Before I drop it I will check ModuleMethod's constructor list. If there is a second four-argument overload whose third parameter is an unrelated reference type, a bare null becomes ambiguous and the compiler rejects the call. If there is a String-typed one, a bare null could quietly pick the more specific overload. The fact that "$define" and the symbol fields compile against the same call shape suggests the name parameter is Object, but I want to confirm that rather than assume it.

I considered other ways of removing the repetition. One is a small static helper that takes a selector and returns a nameless thunk. Another is to build the thunks in a loop over selector numbers. Both would hide the selector values that the comment warns must stay distinct, and both would make each field assignment less obvious to someone matching selectors against the dispatch code that switches on them. A plain null in place of the cast keeps every line greppable, keeps each selector visible next to its field, and changes nothing about what the bytecode passes.

The edge cases are few. nullValueThunk still has to be a nameless zero-argument method, because $define queues it as the value thunk for *the-null-value*. Its setProperty call for "source-location" has to stay exactly as it is. The named methods, meaning $define, lookup$Mnhandler and the Click wrappers, are already written without casts and do not need touching. I must not renumber anything. Selectors 18 through 60 stay in the same order and go to the same fields, and the argument-count code stays 0 on every thunk.

Nothing outside this block should need to change. The dispatch methods that switch on selectors read only the numbers, and run() binds the Click wrappers by their symbols, so neither depends on how the null was written. I will still search the rest of the class for other "(Object) null" uses passed to ModuleMethod and decide whether to clean them up the same way for consistency. I would leave alone any that sit next to a genuinely overloaded call.

For verification, the main check is that the class compiles with no ambiguity errors. Beyond that, a test worth having loads the form and asserts that each thunk field has the expected selector and a null name. It should also assert that nullValueThunk still carries its source-location property. That pins down the one thing that could silently drift, which is a constructor overload picked differently than before.